The bind method in FavoriteAdapter casts the holder into a local called holder2. The name reads like a leftover and makes the code harder to follow. Related adapters are being cleaned up the same way. I want the local to have a descriptive name, with behaviour left exactly as it is.

In d(), the RecyclerView.a0 parameter is cast to TweetViewHolder and stored as holder2. That local then sets the text (through formatText), the relative date, and a TweetActionClickListener on a_5. The suffix "2" carries no meaning. It only exists because the parameter already takes the name holder. TweetAdapter uses the same pattern with tweetViewHolder1, so I'm renaming to tweetViewHolder in both places to keep the adapters consistent.

This is a pure rename. The items.get(position) lookup stays as it is, and so do the formatText call and the listener construction. The comment about rebinding after removals stays as it is, though the listener captures the holder and action rather than the position. I considered renaming the parameter itself instead. I'm leaving it alone because it matches the overridden signature. There is nothing new to test. The existing binding behaviour should simply stay unchanged, and compiling confirms no reference was missed.